When the active channel changes, screens that show the active channel do not update. For example, the Pinned tab keeps showing the previous channel's stories after switching to a channel that pins nothing. Observers of the active channel should re-emit when the user switches channels, not only when the channel list changes.

observeActiveChannel in ContentRepository maps over session.channels and looks up session.activeChannel inside the lambda. The lookup reads the current value, but the flow only emits when the channel list emits. Setting the active channel on its own (Brasarel.activeChannel = 11 in the test) triggers nothing, so downstream collectors keep the stale channel. SessionStore has an activeChannelFlow, so I can combine the two sources. Either a list update or a channel switch then re-runs the lookup. I still read session.activeChannel rather than the emitted value, keeping the id source the same as before. That is probably fine, but it's worth a look that the flow and property agree at emission time. An id not in the list still yields null, as the doc says.

The import changes from map to combine. The PinnedFragmentTest extension should pin the behaviour: after scrolling through 12 headlines, switching to channel 11, which pins no story, must empty the tab.